The shared fragment dialog API has misleading names: `hideLoading` shows an empty message, and `openDialog` actually closes the loading dialog. The API is getting accurate names, and `Navigator` is moving to the `navigation` package. This web view fragment needs to compile against both and keep dismissing its loading dialog after page load and after Google Pay results.

Today `onPageLoaded` calls `hideLoading2`, a name whose purpose is unclear. The Google Pay callback's `onPayResult` calls `openDialog`, which in the base fragment really dismisses `LoadingDialog` by class. `onPayStart` shows the check-order text through `setLoadingState`. In the base fragment, `openDialog` becomes `hideWaitDialog` and `setLoadingState` becomes `onLoadingChange`, each with the same body. So the pay flow should map one-to-one, and the dialog should close before the success or failure toast, as before.

The page-load path is less mechanical. `hideLoading` now dismisses `LoadingDialog` instead of showing an empty message. I should check what `hideLoading2` did, to confirm that closing the loading dialog is the intended effect there.

Beyond the `Navigator` import, other `Navigator` call sites in this fragment probably use methods that are also being renamed elsewhere, such as `startLanguageSelect` or `navigateToLogin`, so I need to check those too. The same goes for the `DialogClickListener` import.

A test should check three things: the loading dialog is gone after a page finishes loading, it is dismissed on both pay outcomes, and pay start shows the same loading text with the same flag.